The static injection helpers cast each value from a getInstance call to the parameter type, even though that call already returns the right type. The casts are noise and hide real mismatches. Drop them wherever the returned type already fits the parameter.

In WebrtcReminderReceiver, injectMe gets the FbInjector and passes three values to setDependencies: VoipModule.getInstance cast to RtcNotifier, TimeModule.getInstance cast to Clock, and NotifyModule.getInstance cast to ReminderHelper. If those getInstance methods already return these types, the casts add nothing. They also mean the compiler would accept a narrowing cast that could fail at runtime. Without them, a return type that stops matching becomes a compile error. The cast of target to WebrtcReminderReceiver has to stay, because target is an Object.

I am applying the same cleanup to the other injection helpers. I only remove a cast where the return type clearly fits the parameter. Where a provider may return a supertype, as with ReminderHelper.getInstance going to PhotoSuggestionsProvider, I keep the cast. No behaviour changes. The check is that everything still compiles and the receiver still gets its three dependencies.